The user access screen needs one row per device the way the user sees the house: each lock, each doorbell that is not on a lock, each window system and each alarm hub. A doorbell on a lock should appear inside its lock's row, not as a row of its own. Today createPermissionsManagementLists returns an unnamed triple: the standalone doorbells, a full device list and the lock-to-doorbell map. Callers have to rebuild the row list themselves and remember which slot holds what. The screen should get the rows ready-made, with each part clearly named.

Right now createPermissionsManagementLists splits the doorbells in one pass. A doorbell whose lockId is non-null and matches one of the given locks goes into an ArrayListMultimap under that lock id. Every other doorbell goes into a standalone list. The function then builds one list of all devices: the locks, then either all doorbells or only the standalone ones depending on includeLinkedDoorbells, then waSystems and alarmHubs. It returns these as a Triple of standalone doorbells, that device list and the multimap. The screen needs a list of rows, but the triple only gives standalone doorbells, so every caller has to rebuild the rows from locks, standalone doorbells, window systems and alarm hubs. Positional first/second/third also says nothing about which list is which.

I'll have the function return a small named holder instead. displayList holds the rows: locks, then standalone doorbells, then waSystems, then alarmHubs. It never includes linked doorbells, whatever includeLinkedDoorbells says, because a linked doorbell is shown in its lock's row. masterList stays exactly the device list built today. pairedDoorbellMap stays the multimap. A data class keeps them together, and the names tell callers which list to use for rows and which for working out access. The doc comment on the function changes to describe the three parts.

Changing the return type breaks every caller that reads the triple. Those callers, probably the access-management screens and their view models, still need a look and need moving to the named properties. A test should check three things. The display list has the fixed order and leaves out linked doorbells in both flag states. A doorbell whose lockId names a lock not in the list counts as standalone. The master list still follows includeLinkedDoorbells.